The dump code keys text types with bare byte literals such as 2 for sql, 6 for method and 10 for host. These numbers must match the types DataTextAgent registers texts under, but nothing ties them to it. A mismatch would quietly show the wrong text or a missing one. The dump should use the agent's own type definitions so the two cannot drift apart.

Right now DumpTextCache builds its NAMES table by index with hard-coded numbers: 2 sql, 3 dbc, 4 url, 5 error, 6 method, 10 host, 11 message. The callers pass the same numbers as casts like (byte) 2. DumpStepText, ActiveTxDumpModel and JsonWriter all do this when they look up or resolve hashes. The numbers are only correct because they happen to equal DataTextAgent's type codes. The link between them lives in nobody's code.

I'll index NAMES and write every lookup through DataTextAgent's TYPE_* constants, importing it where needed. I won't add a second set of constants in the dump package, because that would just move the duplication. The NAMES array stays at 12 entries, so every constant I use has to be below 12. I should confirm that in DataTextAgent, and also confirm the constants are bytes or compile-time values that fit the get signature. Behaviour shouldn't change. A test should check that each type resolves to the same name as before and that cached lookups still hit.